The withdrawal screen's form observer does not compile. One call repeats the fragment cast in front of `validateWithdrawal()`, and the fee-label code still uses the old waived-fee getter on the view model. The withdrawal form should build again, validate on every amount change, and show the correct fee label.

In `WithdrawalFormObserver`, case 1 writes `((WithdrawalFragment) this.target).((WithdrawalFragment) this.target).validateWithdrawal()`. A cast expression followed by another parenthesised cast is not valid Java, so the file fails to compile. The intended call is plainly `validateWithdrawal()` on the fragment, once, before the amount is copied into `getWithdrawalRequest()`'s value. The fee-label branch reads `getIsFeeWaived()`. The companion observer is moving to `isFeeWaived()` and `isInternalAddress()` at the same time, which suggests the view model now exposes the boolean-style names. I will switch this call to `isFeeWaived()` as well rather than keep a second alias. Before that I should check that the view model really declares `isFeeWaived()`, and that nothing else still calls `getIsFeeWaived()`.

The behaviour stays the same. Only `Boolean.TRUE` picks the COB label, and null still counts as false. A test should check three things. First, a waived-fee value of TRUE gives the COB label, while FALSE and null give the `withdrawalFee` plus `currencyCode` label. Second, an amount change runs validation exactly once. Third, the amount is set on the request only when the request is non-null.